The status-list tests in CComJobsTest query their lists with a From date exactly one month before today. On some calendar days, the 29th to the 31st after a shorter month, those tests fail even though nothing is wrong with the application. The listed month then apparently ends before today, so records created during the test never show up in the grid and the awaits time out. The tests should pass on every day of the year. Each query should always cover today while still reaching back far enough to list recent records.

Every status query in this test class fills its From date the same way: LocalDate.now().minusMonths(1), formatted as yyyyMMdd with the dashes stripped. This covers the currency transactions status in several tests, the orphanStatus helper on EB_DATE, emmNewIssueStatus, and statusQuery(String account) with the Equity/Bonds variant that looks up its own date field name. After setting it, each caller presses Ok and awaits a grid row for a reference the test has just created, for example ADR26104.

The trouble shows up near month ends. From what the tests do, the list apparently covers about one month starting at the From date. minusMonths(1) clamps to the last valid day of the earlier month. On 31 March, for instance, it gives 28 or 29 February. A month counted forward from that date then stops before 31 March. Today falls outside the window, the new record is missing from the grid, and the await times out. That is why this only fails on the 29th to the 31st after a shorter month, and it explains the intermittent failures.

The fix is a From date that leaves a full month's window containing today no matter where the month boundaries fall. Two weeks back, LocalDate.now().minusWeeks(2), does this: fourteen days is shorter than any month, so a month counted forward from it always passes today. It still reaches back far enough to catch records the tests create or depend on from the last few days. I could have used minusMonths(1).plusDays(1) or similar, but that still ties the result to month-length arithmetic and is harder to reason about. A fixed number of days is simpler. I will not touch the application's own window logic. These are tests against its current behaviour, and the failure is only in how the tests choose their input.

Since the expression is copied into seven places, I'll put it in one static helper next to statusQuery(). Its doc comment will explain why two weeks was chosen, so nobody quietly changes it back to a month. Each call site then uses the helper directly. That includes the lambdas in SwingUtilities.invokeAndWait, which only need a String. The format has to stay exactly the same, ISO date without dashes, because setValue gets the same kind of string as before.

The doc comments on orphanStatus, emmNewIssueStatus and statusQuery(String) currently say "from a month ago on". They need to say two weeks, or they will contradict the code. I should also check whether any test relies on a record older than two weeks showing up in these lists. The references the tests wait for seem to be created within the same run, so probably none does, but I will check each await target to make sure.

For verification, the key point is that the From date together with the list's window always includes today. I can check this by reasoning about the worst cases: 29, 30 and 31 March and the 31st after any 30-day month. On those days, fourteen days back still lands in the current month or late in the previous one, and a month forward from there reaches past today. The existing tests stay as they are. They should now pass on any day, with no change to what they assert.